The adapters for DefinitionEntry, DefinitionEntry.Definition and DefinitionEntry.Status implement Apollo's Adapter interface. The rest of the file already uses named Apollo API (Adapter, StringAdapter, missingField, obj). But the reader and writer parameters are typed with the unclear names f_2 and g_2, and the code calls reader methods named l0 and i. That makes the file hard to read and hard to check against the Adapter contract. The adapters should use Apollo's own JSON reader and writer types and their named methods, with parsing and serialization behaving exactly as they do today.

Today each fromJson takes a t2.f_2 reader and each toJson takes a t2.g_2 writer, while the classes implement Adapter from com.apollographql.apollo.api. The parsing loop calls reader.l0(responseNames) to get the index of the next field, and anything outside the listed branches breaks out of the loop. In the Definition and Status adapters, reader.i() is called after __typename is read. The comment says this rewinds, so the fragment adapter reads the same object again. Then Metrics.MetricsAdapter.read, or the metrics list, is read from that object.

The problem is that none of these names say what they are. The override signatures have to match what Adapter declares, which is probably JsonReader and JsonWriter from com.apollographql.apollo.api.json. Anyone reading the loop has to guess that l0 is field selection and i is a rewind. The comments in the file already describe those operations, so the names should carry that meaning too.

One option is to keep the t2 imports and add aliases so the names read better. That would leave a second name for the same type in the codebase and hide the real dependency. I would rather import JsonReader and JsonWriter directly and call selectName and rewind. That matches the named StringAdapter, missingField and obj calls already in the file, and the sibling adapters for ValueFragment, IdFragment, Metric and AuthFailureError are getting the same treatment.

The risk is in the semantics, not the types. I need to confirm that l0 really does what selectName does: it returns the position in responseNames and signals "no match" in a way that falls into the else branch. Otherwise fields could be misassigned or the loop could stop early. The branch numbers stay tied to the order of responseNames, and I am not touching that order. I also need to confirm that i() is the rewind. If it is not, MetricsAdapter.read would start at the wrong position and silently miss fields. The handling of definition (JSON null stays null) and status (absence goes to missingField) must stay as it is. Metrics.MetricsAdapter.read and CollectorAdapters.CollectorAdapter.read probably need to accept JsonReader as well, and that still needs a look.

A test should parse a DefinitionEntry from JSON with fields in varied order and an unknown extra field. It should check these things:
- name, definition and status land in the right properties.
- A null definition stays null.
- A missing status raises the missingField error.
- The Definition and Status fragments pick up their fields from the same object as __typename, which proves the rewind works.

A round trip through toJson and back should produce equal objects. Beyond the tests, the main check is that the file compiles against the Adapter interface.